The logging tag constant in CollectionActivity is named LOG_TAG2, which is an unclear name that breaks the usual LOG_TAG convention. It should be renamed so log calls read consistently and the class follows the project's standard naming for log tags.

CollectionActivity declares a private static final tag built from CollectionActivity.class.getSimpleName(), but calls it LOG_TAG2. The trailing "2" suggests a second tag exists, yet it is unclear why. It probably began as a way to avoid a name clash with a LOG_TAG in DrawerActivity. Because the field is declared in this class, declaring LOG_TAG here simply hides any inherited field of that name, and the simple name still resolves to this class's value. So I can use the conventional name without changing which tag is logged.

The change is a rename. Every use of LOG_TAG2 in this file must be updated, including the Log.w call in the intro readiness check that warns "intro work not on device or not ready". The string value stays the same, so log output is unchanged. Compiling is enough to confirm no references remain; no behavioural test is needed.